On a course of type 2, the page refreshes its rounds about once a minute. When the refreshed list arrives, the round the backend marks as selected takes over, so a round the user picked by hand loses its selection. The user's choice should survive these background refreshes as long as that round is still in the list. If it has disappeared, the backend's marking should apply. Losing the selection silently is confusing and undoes what the user just chose.

Today `CourseRoundAdapter.updateRounds` passes the incoming list straight to `setList`. Each refresh brings new `Round` objects whose `isSelected` flags come from the backend, and nothing carries over the user's earlier pick. Any local selection therefore lasts only until the next minute's refresh.

Before replacing the data, I'll look through `getData()` for the currently selected round. If the new list still contains it, I'll set `selected` on every incoming round by comparing `getRoundId()` with the chosen one, so only that round stays marked. The presence check uses `rounds.contains(chosen)`, which depends on `Round.equals`. I still need to confirm that equality is by id, since the intent is "by its id".

I won't remember a selected index, because the order or length of the list could change between refreshes. I also won't mutate the old objects, because the new data has to replace them. When the chosen round is gone, nothing is touched and the backend's marks stand. When nothing is selected locally, the behaviour is the same as now.

The test extends the type-2 scenario after the user has picked the second round. It holds that round, waits out the real-time throttle on refresh ticks with a short sleep, and then idles the main looper past a minute. It waits until the adapter's item at index 1 is a new object, which proves the refresh actually landed. It then asserts that index 1 is selected and index 0, the round the backend marks, is not.